The screens built on the shared tracked/binding base classes each plug in through their own hook names. This fragment overrides a layout getter, a `sharedViewModel()` accessor and a Bundle-only `onViewCreated`, while siblings use other names for the same jobs. The base contract is being unified, and this announcement screen has to fit the common shape so it still compiles and behaves the same.

Today AddAnnouncementFragment gets its layout from `getLayoutId()`. It gets its model through `sharedViewModel()`, which just returns the `viewModels()` instance scoped to this fragment. It sets up the view in an `onViewCreated(savedInstanceState)` override. Every use, the binding assignment, the save-success observer, `p()` for the picker offset and `s(timestamp)`, goes through that accessor. The base is moving to a single shape: a `layoutId` property, a `viewModel` property, `initView` for setup and `observeViewModel` for all observers. Sibling fragments such as BusinessStatusFragment and GoodsStatusFragment are being moved the same way.

So I turn the layout getter into `override val layoutId` and replace `sharedViewModel()` with an overriding `viewModel` property. I rename the setup hook to `initView` and point every call site at `viewModel` directly. `observeViewModel` already exists here, so only its body changes, and the `observe(this)` owner stays as it is. The private delegate from `viewModels()` is also named `viewModel`, which still needs a look. The overriding getter must hand back the fragment-scoped instance rather than refer to itself. A test should confirm that the screen inflates its layout and binds `binding.viewModel`. It should also check that the picker still hands the chosen timestamp to `s()` and that a save result still reaches `onSaveSuccess`.